In the test host setup, the media info provider spells out the fully qualified name org.robolectric.shadows.util.DataSource inline where it builds the live stream's data source. This clutters an already dense line. It should use the short class name, as the rest of the file's code does.

In the Host setup, ShadowMediaPlayer.setMediaInfoProvider compares each incoming source against the data source for the live URL, so the live stream gets LIVE_MS and every other source gets TRACK_MS. Building that comparison value uses the fully qualified org.robolectric.shadows.util.DataSource. It works, but the long name makes the ternary hard to read at a glance. Nothing about behaviour is wrong; this is a readability cleanup.

I'll switch the reference to the plain DataSource name. That only compiles if org.robolectric.shadows.util.DataSource is imported and no other DataSource is in scope. The import list still needs a look, so I'll add the import if it's missing and make sure nothing else there clashes on the simple name. The comparison, the URL, the durations and the second MediaInfo argument all stay the same. Existing tests that play the live stream versus a normal track should pass unchanged and are enough to confirm it.